Modifier parameters and locals across the UI helpers, including PosterImage's modifier parameter, are typed with the opaque Q.o_2 / Q.l_2 names. That makes call sites hard to read and to check. Type them as Compose's androidx.compose.ui.Modifier everywhere so the UI code is consistent and readable.

PosterImage takes its modifier as Q.o_2. It then keeps the results of androidx.compose.foundation.a_2.a (the background) and Q.a_2.d (materialization) in Q.o_2 locals. Other screens, like MenuScreens.TopBar, CatalogItemContent and ScreensKt, do the same thing, and they use Q.l_2.a as the empty modifier. CatalogItemContent passes its thumbnail modifier straight into UiHelpers.PosterImage. So the parameter type here has to match whatever type the callers declare, and I can't switch one file alone. I'll spell it out fully as androidx.compose.ui.Modifier and not add an import, which fits how other files handle it. ScreensKt drops its o_2 import for the same reason. Where the companion is used, it becomes androidx.compose.ui.Modifier.Companion.

The behaviour shouldn't change. The composer calls, the group keys like -947353282, the dirty bits and the measure policy all stay as they are. The only thing that changes is declared types. I still need to check that the helpers these values go into, such as a_2.a, a_2.d and b_2.f, accept Modifier, and that the remaining callers I haven't touched compile. A test only needs to confirm that PosterImage still draws the gradient with the image on top, and that the other screens render the same as before.